The reminder event detail screen still sends its requests for the event details and the event's log list over plain http, while the rest of the app is moving to https for every API call. All of these requests carry the store id and access token in the query string. Every request this screen makes should go to the same API endpoints over https, with the same parameters and the same behaviour, so that this screen matches the rest of the app and no call is left behind on http.

This activity builds two request URLs in three separate places: during initial setup, inside one of the click-handling cases (which also clears the record list through `reminderEventRecordListViewAdapter.cleanList()` before reloading), and in a later block that refreshes the screen. Each time, it joins a literal `http://` base for `reminder/reminder/event_detail` or `reminder/reminder/get_reminder_event_logs` with `store_id`, `access_token` and `reminder_event_id`, then passes the result to `getHttpData`. Because the base is hard-coded in six literals, moving to https means changing each one. Missing a single literal would leave one refresh path on http, so I need to find every occurrence in this file.

I could move these bases into shared constants. There is a `Url` class with fields like `LOGIN_URL`, and that would avoid repeated literals. But the other screens in this sweep keep their inline literals and only change the scheme. I'll do the same here so the change stays mechanical and easy to review. Query assembly, parameter order, the `cleanList()` call and the two-request sequence all stay as they are. Only the scheme changes.

Before finishing I still need to check a few things. I should confirm that `getHttpData` and the HTTP client behind it take an https URL as given and don't rebuild the scheme or force a port. I should also check that the server presents a certificate the client accepts, or every call on this screen will fail. It's probably worth searching the rest of the project for leftover `http://` API literals as well. A test should check that each of the three paths requests both endpoints with an `https://` scheme and the same `store_id`, `access_token` and `reminder_event_id` values. It should also check that the click path still clears the list before loading the logs.